A local boolean in the V71GAToV72GA upgrade transformation is spelled "isEndpointOverriden", missing a "d". It is a small wording error. It makes the code harder to search and read, and it should be spelled correctly without changing what the upgrade does.

In V71GAToV72GA, the endpoint address handling computes a local flag, isEndpointOverriden. The flag is true when the trimmed text of endpointAddress is not empty. The code then sets the "overrideEndpointAddress" attribute to "true" or "false" from it. The only problem is the spelling. Behaviour is fine: blank or whitespace-only text still yields "false", and the definition text is still rewritten after the attribute is added.

I'll rename the local to isEndpointOverridden and update its single use in the attribute expression. It is method-local, so no other reference in this file depends on it. The attribute name "overrideEndpointAddress" stays exactly as it is, because upgraded content relies on that string. Other files may have the same misspelling, and I should check them separately. No new test is needed. Existing upgrade tests, if there are any, should still see "true" for non-blank text and "false" for empty or whitespace-only text.